When the target's sprite is exactly 30 pixels high, the dust battle effect (type 11, used by action 8) fails with an error instead of playing through. It should run to the end for any sprite height. Separately, one corner of the wide-target hit shape sits at the top edge when it belongs on the bottom edge.

In `BattleEffect`, the type-11 dust spreads its particles over the target's height minus 30, so a 30-high sprite leaves a spread of zero. The particle loop counts with `this.count = (this.count + 1) % 12`, which wraps back to 0 after 11. I think that wrap is what breaks the zero-spread case, probably because `count` is read as an index or divisor elsewhere, and I still need to check those reads. Counting with a plain `count++` keeps it rising steadily. The effect should still end when the last particle reaches x = -30. I also fix `coord[6][3]`, which uses `84 - half` while its partner `coord[7][3]` uses `84 + half`. Point 6 should sit on the lower edge as well.

For the test, I extend the wide-target case in `BattleTest` rather than add a new one. The existing asserts on hit frames and the cleared phase stay as they are. After them, I swap `sprites[44]` for a 40×30 image, set `own.effect` to `actions[8]`, call `begin`, and loop `update` until it returns false. The test should pin down that nothing throws and that the loop ends.